The account-editing test for job 31 checks that saving a bio posts the site's profile form and that the settings page shows the saved bio afterwards. It never checks that the user is told the save succeeded. The test should require that tapping 保存 shows the confirmation 简介已保存, so a silent save counts as a failure.

Today bioSavedThroughProfileForm opens 账号设置 and 简介, types the new bio and taps 保存. It throws away the page that tap returns. It then asserts one POST /profile carrying bio=新简介内容, goes back, and checks the saved bio. So a build that posts correctly but shows nothing on save still passes, even though the job wants the user told the bio was kept. Other tests in the suite are being tightened the same way, by capturing what tap returns and asserting on visible text.

I'll keep the string returned by tap("保存") and assert it contains 简介已保存. I'll pass the page text as the assertion message so a failure shows what actually appeared. The POST assertions and the later bio check stay as they are. The class comment needs updating to say the page confirms the save. The app code that renders the confirmation probably needs a look to be sure it appears on the page tap returns.